LoadFragment carries leftover clutter. In onCreateView it calls PreferenceManager.getDefaultSharedPreferences but never uses what comes back, so the call and its import do nothing. The guid lookup on return from editing wraps a single argument in an explicit Object array for no reason. Tidy both so the fragment reads cleanly and behaves exactly as it does now.

In onCreateView the first statement fetches the default shared preferences and throws the result away. Nothing in the fragment reads it, and it is the only use of the PreferenceManager import. So I can drop the statement and the import without changing behaviour. The only effect of the call is probably that it creates the preferences instance early. I should still check that nothing elsewhere counts on that early load before I call it dead.

In the block that reloads the edited row, where("guid = ?", new Object[]{item_.guid}) builds by hand the array that a varargs where would build anyway. I'll pass item_.guid directly. I need to confirm that the where overload takes Object varargs, so the single value still binds to the one placeholder and is not read as something else. After that, the null check and the copying of body and path stay as they are. A test should show that an edit still appears in the list without a reload, and that the old values stay when the guid is missing.